The payment detail fragment still uses throwaway local names such as obj, sb2, sumAmountView2 and formatter2. These names say nothing about what the variables hold. In the wallet debit handler, the card-init response handler and the transaction-code background task, "obj" refers to three unrelated kinds of objects, which makes the payment flows hard to follow and review. I would like these locals to carry descriptive names that state what each one holds. Behaviour, logging output, bundle keys and network calls must stay exactly as they are. This is a readability cleanup only.

The fragment reuses a handful of generic local names. In the wallet debit branch, `obj` holds the `DebitObject` parsed from `response.getData()`. Its OTP id decides whether a `WalletLoadTask` with a `WalletPaymentCallback` runs or the OTP bundle is built. In the card-init handler, a different `obj` holds an `InitLocalWithCardResponseV2`. It drives the "00" redirect path, the "03" retry that sets `firstTime` to false, and the error dialog text looked up in `ApiConstants.mainMessages`. In the transaction-code `doInBackground`, yet another `obj` is the `Result` that gets returned. Next to these sit `sb2`, a builder used only for the `------CodeTrans` log line, `sumAmountView2` for the `tvMoney` view, and `formatter2` for parsing the issue date.

None of these names is wrong, but the numeric suffixes and the `obj` name point to a missing counterpart or hide the variable's role. In the card-init handler this matters most. `obj` is read after the null check inside the "00" branch, in the "03" branch, and in the error message. A reader has to scroll back to find out what type it is. I plan to rename them to `debitObject`, `initResponse`, `result`, `logBuilder`, `moneyView` and `issueDateFormat`, so that each name states its content or purpose.

I am keeping this to a pure rename in each scope. The file has other things that invite bigger changes. The log builder duplicates `sb` almost field by field, the comment notes that it does not null-guard serviceId, and the date formatters are created inline. Merging the builders or extracting helpers would change what gets logged, or could change ordering and exception behaviour. That is outside a readability pass, so those stay as they are. The existing comments already explain the duplicate builder, and they still read correctly with the new name.

Because these are all method-local or block-local variables, the main risk is shadowing or collisions. For each new name I need to confirm that nothing else with that name is in scope: no field or local called `result`, `debitObject` or `initResponse` in those methods, and no `logBuilder`, `moneyView` or `issueDateFormat` nearby. A `result` field or parameter in the enclosing AsyncTask would be the most likely clash, so I'll check that class. I also need to update every use. That includes the `otpId` read in the second try block, after the variable was assigned in the first one, where the definite-assignment behaviour stays identical. It also includes the ternary expressions that pick `merchantOrderId` for the bundle and the intent, and the final `return`.

Bundle keys, the logged strings, the intent extras and the parsing calls all stay byte-for-byte the same. The only things that change are identifiers that the compiler resolves locally, so no other file needs to change.

There is no new behaviour to test. A compile plus the existing flows serves as confirmation. If payment-path tests exist, they should still pass unchanged: a debit without an OTP id goes to the wallet reload, one with an OTP id puts it into the bundle, an init error code of "00" with an "atm_otp" URL opens the OTP activity, "03" triggers a retry, and the `Result` from the transaction-code task is whatever Gson parsed, or the default instance if parsing throws.